Constant LiveData values are built with a `.just()` extension called on the value, for example `true.just()` and `Resource.success(...).just()`. The extension hangs off every type and is easy to miss at the end of a long expression. We want one prefix call style, `just(value)`, used the same way across repositories and view models.

Today the early returns in ReservationRepo wrap a fixed value in LiveData through the receiver extension. The cancellation path returns `Resource.success<Unit>(null).just()`, and the null-request path of `checkAvailableTransactionCount` returns `true.just()`. The same pattern shows up in FileLoadRepository, LoginViewModel, TimetableRepo, PaymentRepo and CartViewModel. I'll switch all of these to a top-level `just(value)`. That puts the wrapping first, where a reader sees it, and it stops an extension on every type from cluttering autocomplete.

The `just` function has to exist as a top-level generic. It probably needs to sit next to where the extension is declared, and I still have to check whether that extension gets removed or stays around for callers I haven't moved yet. Type inference needs care. In the cancellation path the explicit `<Unit>` can be dropped only if the return type `LiveData<Resource<Unit>>` carries through into `Resource.success(null)`. The same goes for `listOf()` in TimetableRepo. Compiling is the real check here. The tests should confirm that the cancelled-reservation path still emits a success and makes no network call, and that a null request still emits `true`.